Several methods in this class have names that misstate what they do, which makes the type-enhancement and rope-balancing paths hard to follow and easy to misuse. The method that enhances one type of a member is called for receivers, value parameters and return types, yet its name suggests return types only. The general type-enhancement helper is named after value parameters. The rope method's name says nothing about balancing, and the per-member entry point's name is vaguer than its job. Each name should say what the method does, with no change in behaviour.

At the moment `enhanceReturnType` takes a `CallableMemberDescriptor`, an optional `Annotated` owner, a covariance flag, a context, an applicability type, predefined qualifiers, an ignore-nullability flag and a type selector. It gathers the overridden types and hands everything to `enhanceValueParameters`. But inside `enhanceAll` the same method is called three times: for the extension receiver, for each value parameter and for the return type. So the "return type" in its name is simply wrong. `enhanceValueParameters` is wrong in the same way. It takes `SignatureParts`, a `KotlinType`, the overridden types, the type-parameter qualifiers and the ignore-nullability flag, and it is the general enhancement of a single type. Value parameters are only one of its uses.

I want to give both of them one verb, `enhance`, as overloads. This is safe because their first parameters differ: one starts with a `CallableMemberDescriptor`, the other with `SignatureParts`. The call inside the descriptor-based version passes `enhancement`, a `SignatureParts`, so it still resolves to the type-level overload rather than calling itself. The three call sites in the per-member loop pass `original` first, so they resolve to the descriptor-based overload. I prefer overloading to two distinct descriptive names because the class already has a documented tie: kind 13 holds the type enhancement that these calls delegate to. One operation at two levels of granularity reads better under one name.

`moveSubride` is documented as pushing a rope node onto the stack of subtrees and merging smaller subtrees by depth. When the node is not balanced, it recurses into `left` and `right`, and it throws `IllegalArgumentException` for a node that is not a `RopeByteString`. Its name describes none of that. `doBalance` names what the method does. Its two self-calls have to be renamed with it, or the file will not compile. `enhanceAll` becomes `enhanceSignatures`, because its KDoc says it enhances the receiver, parameter and return types of each member. The new name says it works on whole signatures, one level above the type-level `enhance`.

The KDoc on the two constructors has to follow the rename too. The kind 13 comment mentions `enhanceValueParameters`, and the kind 14 comment says the Stack delegate is needed by `moveSubride`. If those comments are left alone, they will point at methods that no longer exist.

These methods carry no `override` modifier, so they probably do not implement members of `n4_2`, `sb.g_2` or `r0_2`. Even so, I still need to check the whole project for other callers of the old names before renaming. Related renames elsewhere, such as `resolveTypeArgs` becoming `enhanceInflexible` and `substituteType` becoming `enhancePossiblyFlexible`, follow the same idea of naming the enhancement steps for what they do. Those call sites need to agree with these ones.

Behaviour must not change. Tests should check that enhancing a Java member still produces the same receiver, parameter and return types as before, including the predefined return-type qualifiers and the FIELD versus METHOD_RETURN_TYPE choice for properties. They should also check that balancing a deep rope still yields the same balanced structure. An unknown `ByteString` subtype should still raise `IllegalArgumentException` with the same "Has a new type of ByteString been created?" message. A build that compiles is enough to confirm the overloads resolve the way I expect.